The multi-select icon in the discounted books dialog (indeterminate, checked and blank states) is still tinted through the old free-standing helper call. That helper's calling style has changed project-wide, so this screen should follow it and keep tinting all three icons with textColorDark.

Right now each of the three branches that set the toolbar's `R.id.multi` icon loads a drawable and, inside `let`, calls `setTint(it, requireContext(), R.color.textColorDark)`. Those branches are the indeterminate and checked icons from `resources.getDrawable` and the blank one from `ContextCompat.getDrawable`. The result of that call goes straight into `setIcon` or the `icon` property. The tint helper is probably now a receiver-style call on the drawable, so these call sites should read `it.setTint(requireContext(), R.color.textColorDark)`.

Two points need care. First, `Drawable` already has a member `setTint(int)`. The two-argument form with a context resolves separately only because the arity differs, so I must keep passing the context. Second, the helper must still return the tinted drawable, because `let` hands its value to `setIcon`. A null drawable still leaves the icon null, as before. A test should check that all three selection states show the icon tinted with textColorDark.